When a member taps "保存图片" on the result screen before the result photo has appeared, or when the photo cannot be loaded at all (for example, the file is gone), the save goes wrong instead of failing cleanly. It should tell the member that saving failed because the image has not loaded, and save nothing.

For a member (memberStatus equal to 1), the save handler takes resultImage.getDrawable(), casts it to BitmapDrawable and calls getBitmap(). As the existing comment says, it saves whatever bitmap the view currently holds, not the original file. While the image is still loading, or after a failed load, the view holds no bitmap. Then the drawable is probably null, so the cast passes and getBitmap() throws a NullPointerException. If some other placeholder drawable is set instead, the cast throws a ClassCastException. Either way the member gets a crash rather than an explanation.

I'll guard with an instanceof BitmapDrawable check. That one test covers both the null case and the wrong-type case. When it fails, I show the toast "图片未加载，保存失败" and return before either the gallery branch or the other save path runs. I won't fall back to reading the original file, because the handler is meant to save what is on screen. I'll extend the comment to describe the unloaded state.

The test makes the member launch the screen with a deleted photo path, click "保存图片", and asserts two things: that exact toast text appears, and the content resolver received no inserts.